The social-circle comment editor screen and its selectable-picture list item have no entry in the app's data-binding registry. Binding lookups for those two layouts, whether by layout id or by root view tag, come back empty, so the editor cannot be bound through the normal mechanism. Both layouts need to resolve to their bindings the same way the existing circle screens do.

DataBinderMapperImpl resolves bindings two ways. One path maps a layout id to a static bind(view) call and returns null when nothing matches. The other maps a root tag of the form "layout/<name>_0" to an R.layout id and returns 0 when nothing matches. Neither path knows sc_activity_comment_editor or sc_item_select_picture, so any lookup for them falls through to null or 0. The binding classes for both layouts now exist: ActivityCommentEditorBinding and SelectPictureItemBinding, each with a static bind. I will register them in both methods, following the same pattern as activity_circle_column_list, and add the two imports. A generic reflective lookup would be an option, but it would break the explicit style the registry already uses.

The tag strings have to match the root tags in the layout XML exactly, including the "_0" suffix. Those XML files still need a look to confirm the tags are present. A test should inflate each layout, then check that the id lookup returns the right binding type and that the tag lookup returns the right layout id. It should also check that the editor's picture button resolves through iv_sc_pic_picker.